The MediaPlayer completion listeners for the quiz activities are hard to read. Each onCompletion copies the activity into throwaway locals such as kuisActivity04, player and quizActivity before doing anything. The result is clutter and names that hide which field is being released. I want these callbacks to read directly off this.activity, with behaviour unchanged, so they are easier to maintain.

Right now ResultSequenceListener.onCompletion first copies this.activity into kuisActivity04 and reads feedbackPlayer into a local player. It releases that player if it is non-null and then nulls this.activity.feedbackPlayer. After that it copies this.activity again into quizActivity and queues five runnables on the UI thread, in a fixed order. The two copies of the activity serve no purpose, and the local player hides the fact that the field itself is being checked. The sibling listeners for activities 01, 04 and 07 follow the same pattern, so I'm flattening all of them together and keeping the output consistent.

I'll refer to this.activity.feedbackPlayer and this.activity directly. The null check, the release, the reset to null and the order of the runnables stay exactly as they are. One subtlety: the field is now read twice instead of once. These callbacks probably run on the main looper, so nothing should swap the field between the check and the release. Still, it's worth a look. A test should confirm that the player is released and nulled, that a null player is tolerated, and that the five runnables are still posted in the same sequence.